Several local names in the todo editor do not follow the project's Kotlin naming style. The item-click listener's parameter carries a leading underscore, and the share text is built in a snake_case variable. They are inconsistent with the surrounding code and harder to read. The names should be brought into conventional camelCase form. The behaviour of the Share option and the other bottom-menu options must stay exactly as it is.

In TodoCreationActivity, the bottom options menu gets an anonymous AdapterView.OnItemClickListener. Its onItemClick names the first parameter `_parent`. The Share branch assembles the text in `note_text`: it starts from genNoteTitle(), adds TodoUtil.NEWLINE only when the title is non-empty, then appends TodoUtil.genNoteText(todoLines). If the result is non-empty, it goes into Intent.EXTRA_TEXT and is wrapped in a chooser; otherwise a nothingToShare toast is shown. Neither name matches the camelCase used everywhere else in the class. The underscore on the parameter probably only flagged it as unused, and a Kotlin override may rename parameters freely. So I rename them to `parent` and `noteText`.

This is purely cosmetic, and the logic and its branches must stay untouched. That means keeping the empty-title case, where no leading newline is added, and the empty-text case, where the toast replaces the chooser. I am doing the same cleanup across several other classes, such as TimelineItemView, CreationActivity, Record and Notifier, so this file is one piece of a broader naming pass. No new test is strictly needed. If one exists or is added, it should confirm that sharing a note with only items, with a title, and with neither still produces the same extra text or the toast.